The walk test currently reaches the login screen from 我的 and then backs straight out, so the sign-in flow and the signed-in pages never get exercised. It should walk through a real phone sign-in and into the pages that only appear once signed in, so regressions there are caught.

WalkTest drives the app through the comma-separated WALK script. Plain tokens are taps on visible text, and @back and @restart are navigation steps. Today, after 我的, the script taps 登录 / 注册, backs out right away and goes on to 首页. Nothing past the login entry screen gets touched. I want the walk to continue through 手机快捷登录, enter a phone number, tap 获取验证码, enter the code and tap 登录. It should then open 设置 as a signed-in page and back out before the existing 首页/奥迪 tail.

The walk needs a way to type into fields, so I'm using #id=value tokens aimed at layout_input_phone and layout_verify_code. The code is given as @sms:13800138000, meaning the code sent to that number. Whether the script runner already understands # and @sms: tokens still needs checking. I'll update the Javadoc so it says "signing in". The test should show that the login succeeds and 设置 is reachable without any recorded faults.